Tapping the away team in a match header does nothing today, because the shared click listener that routes kinds 1, 2 and 4 has no branch for it. Tapping it should open that team, just as other team taps do, so users can reach the away side from the header.

ActionClickListener7 dispatches on an integer kind and casts target to the type that branch expects. Kind 1 handles the football slider's more button, 2 the picture-less tip bar's close, 4 the tag page header, and anything else falls to the ToggleView branch. The away-team tap in the match header probably gets kind 3, and with no branch for it, it lands in the ToggleView fallback, where the cast to ToggleView probably throws. So I add a kind 3 branch that casts target to MatchHeaderView. It reads uiState.value as a MatchUiState, takes match?.awayTeam, and hands away?.id to teamClickHandler.onTeamClicked.

When match is null, I still call the handler with a null id rather than skipping it, and I note that in a comment. The handler then decides what a missing team means. The cast on uiState is unsafe, so the state has to be MatchUiState, and the class doc needs to list kind 3. Whatever code creates the listener with kind 3 for the away team, probably in the header's binding, still needs a look to confirm it is wired. A test should check that a tap passes the away team's id, and that a null match passes null.